The route result screen's panel no longer has a separate mid back button; the drag button at the middle position plays that part. The presenter still hides and shows the old button, so at the MID scroll status the wrong control is toggled. The long distance service panel should be delivered as a sub-module, with the root layout as container and the title bar as root, like the other sub-modules. The presenter must also still compile now that its event handler no longer overrides a parent method.

Right now hideBottom-style code and its counterpart in onLayoutChanged check panelView.getMidBackButton() and set it GONE or VISIBLE, but only when page, cast to RouteResultView2, is at PageScrollStatus.MID. At any other status the visibility is left alone. Since the drag button has taken over the mid back role, both places should use panelView.getDragButton() instead and keep the same MID-only condition. The null checks on panelView and the button stay. The drag button is also handed to SUB_MID_OPERATE_BTN as contentView. So the sub-module and this presenter both affect the same view, and I need to check that the sub-module does not reset visibility in a way that fights this.

The service panel is currently built by a direct showServicePanel(panelView) call. I'd rather follow the pattern used right above it for the mid operate button. I build a ViewModuleParams with containerView set to getRootLayout() and rootView set to getTitleBar(), then pass it to notifySubModuleData under SUB_LONG_DISTANCE_SERVICE_PANEL. The sub-module then owns its own lifecycle, and the presenter has no special path for it. That constant and the sub-module that handles it probably have to exist or change elsewhere.

onEvent loses its @Override because the parent presenter no longer declares it. It stays public so any caller that still routes events to it works, which I should confirm. Tests should check that at MID the drag button goes GONE on hide and VISIBLE on layout change, and stays untouched at other statuses. They should also check that the service sub-module gets the root layout and title bar.